The subject index page fails when the repository returns no top-level subjects, because splitting the empty list into two columns goes out of range. It should instead render two empty columns, and the split for non-empty lists should stay as it is.

Today the controller sets the first column's end index to subjects.size()/2+1 and takes two subList views of the repository's list at that index. For any non-empty list that index is at most the size; with one subject it equals the size. With an empty list, though, it is 1. So subList(0, 1) on an empty list throws, and the page errors out instead of showing an empty index.

I'll clamp the index with Math.min against subjects.size(). That leaves every non-empty split unchanged, so 63 still splits 32/31, 10 still splits 6/4, and 1 splits 1/0. An empty list becomes two empty columns. I prefer this to an early return or a special branch for the empty case. The model keeps the same two-list shape, so the view still gets both columns, though its handling of empty ones still needs a look. A test should pin the empty case and keep the 63, 10 and 1 splits.